In the calendar grid, today's date number sits at the wrong height in its cell and does not take the cell's text colour, because the larger today font is not what gets measured and coloured. Today's date should be placed and coloured like its neighbours.

In the isToday branch of onDraw, I set the colour on p and measure the date with p.getTextBounds, but drawText uses todayTextPaint. p here is whatever paint it held before, probably the regular date paint. So rDate comes from the smaller font, and the baseline at rDate.height() plus twice dpToPx(4) is too high for the larger glyphs. The colour goes onto the wrong paint too, so todayTextPaint keeps whatever colour it last had.

The fix I prefer is to point p at todayTextPaint at the start of the branch and then use p for setColor, getTextBounds and drawText. That way one paint is coloured, measured and drawn, and it cannot drift again. I could instead swap every call over to todayTextPaint, but that leaves p in the branch looking used when it isn't. Setting the colour now changes the shared todayTextPaint on every draw. That is fine as long as textColor is always set before drawing. The label box uses todayLabelPaint and stays as it is. A test should draw a today cell and check two things: the baseline equals the height measured with todayTextPaint plus twice dpToPx(4), and the drawing paint carries textColor.